The page 23 Gharib screen crashes or misbehaves when the user leaves it while audio is still loading. If a server response arrives after the screen is stopped, the app either crashes or starts playing audio in the background. The progress updater also keeps running after the screen stops. When the user comes back, the play controls can be in the wrong state. Failed requests show an empty error toast instead of something useful. The usage log also records this page under the name of page fifteen. All of this should behave correctly for page 23.

Right now every Volley success handler on this screen that plays audio does the same thing. It parses the JSON, calls playAudio(suaraUrl), then calls updateTimeLabels() and startProgressTracker() or startProgressUpdates(), and finally attaches a completion listener with mediaPlayer.setOnCompletionListener. That is fine while the activity is visible. But onStop stops and releases the player and sets mediaPlayer to null, and Volley can still deliver a response after that. playAudio then builds a new player and starts playing while the user is on another screen. In the paths where the player stays null, such as no connection or a parse failure, the listener call dereferences null and crashes. The existing comments say the completion listener must go on the player playAudio just created. That ordering is right, but nothing covers the case where there is no player at all.

The cleanest fix is to have playAudio refuse to do anything unless the lifecycle is at least STARTED, using getLifecycle().getCurrentState().isAtLeast. Every entry point routes through that one method, so a single check covers all of them. I could instead cancel the Volley requests in onStop. That would need request tags and changes at every call site, and it still would not protect the non-Volley paths. With the lifecycle check in place, mediaPlayer can legitimately be null after playAudio returns. So each call to updateTimeLabels, the progress starters and setOnCompletionListener needs a null guard around it.

The progress runnable has a related problem. It reposts itself every updateInterval ms. The current comment says the null check inside it is what keeps it from touching a released player. That is true, but the loop never ends: it keeps posting forever after the screen is gone. I will call handler.removeCallbacks(progressRunnable) in onStop and update the comment to match. If progressRunnable was never assigned, removeCallbacks with null should be a no-op, but that is worth checking. startProgressUpdates is a separate method from startProgressTracker. I need to confirm it uses the same progressRunnable field, or its loop would survive onStop.

Coming back to the screen is the other half of the problem. After onStop, mediaPlayer is null and the buttons still reflect whatever state they were in. I will add an onStart that creates a fresh MediaPlayer if none exists. It will also reset the controls: playButton enabled and visible, resumeButton disabled and gone, pauseButton disabled. This depends on those button fields being initialized in onCreate before onStart runs, which I still need to confirm. On a first launch, onStart only creates a player if onCreate has not already made one. Since playAudio releases any existing player before building a new one, an extra idle player here should be harmless.

Two smaller problems are in the same handlers. The error listeners log a marker when error.getMessage() is null and then toast that null message anyway. They should fall back to error.toString() so the user sees something meaningful. The listeners already check error for null before calling getMessage, but the toast line does not, so I will keep the assumption that Volley never passes a null error. Separately, the remark sent to the usage log uses the content_name "Gharib Halaman Lima Belas", which names page fifteen. On this screen it should be "Gharib Halaman Dua Puluh Tiga".

A test should deliver a successful audio response after the activity has moved to stopped. It should check that there is no crash, no playback, and no completion listener call on null. It should also check that no progress callbacks remain queued once onStop has run. Returning to started should leave the play button visible and enabled, with resume hidden and pause disabled. An error without a message should produce a non-empty toast. The usage remark for this page should carry the page 23 name.